The image-pick callback for the My Cards screen looks up its dialog views and the capture-preview layout by raw numeric resource IDs. Those numbers are opaque. They tie the code to one particular build of the generated resource table, and they silently point at the wrong view or layout as soon as resources are added or reordered. The lookups should refer to the resources by name, so the code stays readable and keeps working correctly when the resource set changes. Behaviour should stay exactly as it is today.

Right now ImagePickCallback hard-codes integers. In the mode 0 path it uses 2131362625 and 2131362577 to find the attach-options row and the preview image inside the current dialog. In the camera path it passes 2131558496 to setContentView, then uses 2131362564, 2131362114 and 2131362113 for the preview image and the accept and discard buttons. Nothing ties these numbers to actual resources. If the R table shifts, the camera path is the riskier one. Its views are not null-checked, so a stale ID there would crash rather than quietly skip.

I'll import com.draridor.bingowin.R and use R.id.layoutAttachOptions, R.id.ivVoucherPreview, R.layout.dialog_capture_preview, R.id.iv_capture_preview, R.id.btn_capture_accept and R.id.btn_capture_discard. The surrounding code already works this way elsewhere, for example MyCardsActivity's findViewById(R.id.tv_column_1). Named constants let the compiler catch a missing resource, so I prefer them over looking names up at runtime or keeping the numbers with comments. DialogClickListener uses the same two IDs for the options row and the preview, and it needs the same conversion so both paths stay in agreement. UpdatePromptRunnable and MyCardsActivity have their own literal layouts, IDs, drawables and colours, which I'll convert as well. I'll also check for remaining numeric literals in the rest of the project.

The risk is picking the wrong name for a number. I need to check each mapping against the current R table. I also need to confirm that dialog_capture_preview really contains all three views the camera path casts without checking. The dialog shown in mode 0 should still contain both layoutAttachOptions and ivVoucherPreview. A test should open the camera path and confirm the preview image and both buttons resolve non-null with the expected types. A second test should check that a picked image hides the options row and shows the preview in the current dialog.